The customer-signature save at the end of the inspection submit path is two braceless if/else lines. Each line carries a long call, so the branches are hard to see and easy to break in a later edit. The code should read clearly, with each branch braced, while still inserting or updating the signature for the clicked order exactly as it does today.

Right now, after `updateRowofSubmitdta` stores the submit row, the code checks `get_signle_cust_sign` for the clicked order id. If that returns null it calls `insert_signle_cust_sign`, and otherwise it calls `update_signle_cust_sign`, both with `fun_getBytes(signature.getImageBitmap())`. The logic works, but a braceless `if` and `else` each pack a very long call onto one line. If someone later adds a statement, for example to also store the signature elsewhere for the sign-off screen the comment mentions, it could quietly fall outside the branch.

I'm only wrapping each branch in braces and putting the calls on their own lines. The condition, the calls and their arguments stay the same. I'm deliberately not turning it into a single upsert or caching the byte array, because that would change behaviour and needs a look at the database helper first. Nothing else needs to change. A test, if one is added, should check that a first submit inserts the signature and a repeat submit updates it.